In the land grid, scrolling or refreshing sometimes makes ordinary land tiles look like the "add" tile: the image is scaled wrongly and the land name or background is missing. Every land tile should keep its normal look, whichever recycled cell it is drawn in.

In getView of LandGridAdapter, convertView is reused through its LandGridViewHolder. The branch for the special add tile probably changes holder.imageView's scale type and hides nameView and backgroundLayout. The branch for real lands, which reads landDtos at position - 1, only sets the image and text. It never puts those view properties back. When the grid recycles a cell that last showed the add tile into a land position, the leftover state remains. This is ordinary adapter recycling: every branch has to set every property that any other branch changes.

I don't want to hard-code a scale type in Java and risk drifting from the layout. So I capture the layout's default from holder.imageView.getScaleType() the first time a cell is inflated, and store it in a landScaleType field. That first read happens before any branch modifies the view. In the land branch I then restore that scale type and set nameView and backgroundLayout to VISIBLE. The other branches still need a look to confirm they set what they rely on. A test should bind the add tile and then bind a land tile into the same recycled view, and check the scale type and that both views are visible.